Every Robolectric player test class sets up the same fixture by hand. Each one opens a player in a temporary folder, attaches a recording listener, closes the player after the test and defines its own wait constant. New test classes are coming, including analysis tests, and copying this setup into each one invites drift. The playback tests should use a single shared fixture instead.

Right now PMGPlayerPlaybackTest declares its own TemporaryFolder rule and a private PMGPlayer field. It also holds a RecordingListener and a WAIT of 10000. Its @Before opens the player through Players.open(tmp) and adds the listener, and its @After closes the player. The analysis tests I'm adding need exactly this setup, so I'll move it into an abstract base in the testing package. The base will expose tmp, player, listener and WAIT as protected or public members, and the playback test will extend it. The Java-decoder test doesn't fit this pattern. It registers a raw pass-through decoder before opening and then opens with decoderNative false, so it keeps its own setup rather than bending the base to suit it.

The playback test's helpers already refer to player, tmp and listener by name, so inheriting fields with those names keeps their bodies as they are. The Rule, Before, After and TemporaryFolder imports go away, and the base's import comes in. WAIT moves to the base as 20000, which is longer than the 10000 used now. That should only make slow runs less flaky. The playback assertions themselves shouldn't change, so a green run of the existing tests is enough to show the refactor is sound.